In the work calendar edit page, searching the org tree for a term, then a different term, then the first term again does not focus the first match. It resumes where the earlier search left off. A fresh search should always start at the first matching node.

The search handler in WorkCalendarEditPlugin has two paths. It either steps through the matches already cached for the same text, or, in the else branch, runs searchTreeNode for a new search and stores the result with putTreeNodeToCache. The page cache also holds an entry keyed by the page id plus SEARCHTEXTKEY. This probably records progress for the earlier text. Nothing clears it when a new search replaces the cached matches. So when "公司" is searched again after "华南", the stale state is likely read back and focus lands on a later match, not the root.

The simplest fix is to remove that page-cache entry in the same else branch, right after the new node list is cached. Every fresh search then starts clean. I would rather do this than tweak how the stepping path compares texts, because it keeps the rule "new search means reset" in one place. I still need to check how the one-match auto-select further down reads the cache.

The test builds the org tree and searches "公司", "华南", "公司" on searchap_tree. After beginRequest, the orgtree focus node id should be the root.